In Word documents with several sections, pressing Delete at the end of a section's last paragraph does not behave like Backspace just after the section break. Backspace there joins the two sections and the page count drops, but forward Delete goes through the ordinary delete path, so the break is not handled as a break. Delete in that position should join the sections the same way. Undo and Redo should restore and remove the break, and saving should write the joined result, so the document reopens with the expected pages. Both keys should treat the break the same way.

When nothing is selected, the forward-delete handler in CoreTextScrollView builds a one-character range from the cursor, copying the cursor and moving it one place. It then hands that range to deleteContent(range, false), followed by textDidChange, editDone and scrollAfterEdit. Nothing on this path checks whether the range runs into a section's end. The break between sections therefore goes through generic content deletion and not the section-joining route that Backspace after the break takes, and the sections and pages do not come out as the user expects.

I want to spot the section end and join the sections through the mark itself. There are two shapes. In the first, the cursor is at its container's end (range.start.atContainerEnd()). In the second, the character after the cursor is the last paragraph's mark, so end sits at a container end and has no span there. In either case I toggle the mark on the document and then call updateSections, so pagination follows. I need the findSpan() check so that I don't catch positions that only look like a container end from inside a run. In every other case the old deleteContent call stays as it is. I choose toggleMark over extending the range or special-casing deleteContent. The Backspace join probably works through the same mark, and if both keys toggle the same mark, Undo and Redo probably stay consistent for free. That still needs a check against how the undo stack records mark toggles. The existing guard for a cursor at or past the document's last offset comes first and is unchanged.

Tests should pin this down in both existing section scenarios. In the document saved with three next-page sections, I reopen it for editing and put the cursor at offset 3, after "One", and press Delete. The text should read "OneX\nY\nTwo\n" with two pages. Undo should bring back "One\nX\nY\nTwo\n" with three pages, and Redo should take the break away again. After Save, document.xml should hold two sectPr elements, with the "One" and "X" runs adjacent, and a fresh view should show two pages.

In the scenario where Backspace at a new page's start joins sections, I first check the Backspace result and its Undo. That means one page with "One\nTwo\nThree\n", then two pages again after Undo. Then I press Delete at the end of "One" and expect the same join. The existing Undo/Redo checks should then still hold.